The list adapters and the screens that consume their click callbacks talk through bare integer codes (101–107) for actions like edit, delete, duplicate, share, view, and sort up/down. Those meanings live only in scattered comments, so the same number has to be kept in sync by hand across several adapters and activities, and a typo silently breaks an action. The goal is to have every sender and receiver refer to the action codes by name, with the meaning stated in one place.

Today the adapters call OnRecyclerItemClick.onClick with literals. In HomeAdapter, 104 means delete, 103 duplicate, 105 edit and 106 view. In PDFadpter, 107 means share and 106 is a row tap. TitleAdapter uses 101 and 102 for sort up and sort down. MainActivity, ActivityPdf, ActivityRearrange and ActivityMoreSections each compare against the same numbers, with comments like "105: edit profile, 104: delete…" as the only documentation. The callback can tell actions apart only by this integer, so a mismatch between sender and receiver would not be caught by the compiler. I plan to define named int constants in the existing utils Constants class, such as CLICK_TYPE_EDIT, CLICK_TYPE_DELETE, CLICK_TYPE_DUPLICATED, CLICK_TYPE_BUTTON, CLICK_TYPE_SHARE, CLICK_TYPE_SORTUP and CLICK_TYPE_SORTDOWN. Every sender and receiver then references them.

I considered an enum or separate callback methods, but the OnRecyclerItemClick interface takes an int and is shared widely. Plain int constants keep its signature and each comparison unchanged, so this is a pure rename. The constants must keep the old values exactly, for example 106 for "button/view", so behaviour is identical. The numeric comments become redundant and can go. Adapters that don't yet import Constants, such as ViewTemplateadpter and Selectobjectiveadapter, need the import. The remaining adapters and their receivers in other files, such as the skills list, still need a pass so no literal is left behind. A test should confirm that each adapter's menu or icon click still triggers the matching handler in its activity.